ByteStringOutput still builds its completed blocks out of LiteralByteString, even though the byte-array-backed byte string type is now ByteStringBase. Each block it produces should be that base type, so the output stream fits the rest of the byte string code and compiles against it.

Right now ByteStringOutput wraps byte arrays as LiteralByteString and appends them to completedBlocks in two places. The first is toByteString, which adds either the full buffer or a trimmed copy of the first count bytes. The second is flushBuffer, which adds the current buffer and then allocates a new one sized as the largest of blockSize, minSize and half of flushedSize. The array-backed implementation is now ByteStringBase, so these constructor calls have to point at it. Everything else stays the same: when the wrapped array is copied, how the buffer grows, and the EMPTY_BYTES reset after the buffer has been handed off.

I'm only changing the constructor calls and leaving the buffering logic alone. ByteStringBase needs a constructor that takes a byte[] without copying it, because toByteString gives away the live buffer when count >= length. That constructor needs checking, and any other uses of LiteralByteString across the project probably need the same update. A test should write less than one block, exactly one block, and several blocks, then check that the bytes from toByteString match the input.